Calling `setupTips` more than once on the tips indicator stacks up page-change listeners. Every call leaves the earlier listener attached, so after several setups each page swipe refreshes the dots several times. Calling it with a different pager keeps the old pager driving the indicator. Repeated setup should leave exactly one active binding, to the most recently given pager.

Right now `setupTips` registers a fresh anonymous `ViewPager.OnPageChangeListener` on the pager every time it gets a non-null pager and a count above 1. Nothing keeps a reference to that listener, so it can never be removed. Calling `setupTips` again on the same pager adds one more refresh per page change, and the existing comment says so. Calling it with a different pager leaves the old pager still updating the dots. I plan to store the pager and listener in two fields, `boundPager` and `pageChangeListener`. At the start of `setupTips`, if both are set, I detach the listener with `removeOnPageChangeListener` and clear both fields. I could skip re-adding when the pager is the same one, but the listener captures `count`, so it has to be rebuilt anyway. Always detaching first is simpler and correct.

One edge case: the detach happens before the visibility check. So a later call with a null pager, or with count of 1 or less, unbinds the old pager and then hides the view, rather than leaving a stale listener behind. A test should call `setupTips` twice on one pager and check that a page change refreshes the dots once. It should also check that after switching pagers, page changes on the old pager no longer affect the tips.